The listener our third-party login screens use for provider results is named as if it were an ad listener, and its callbacks have generic event names. A login success comes through a "detailed event", a cancel through a "clicked" callback, and an error through a plain "event". Anyone reading the Google, VK, TikTok or bind flows has to learn that mapping before they can follow the success, cancel and error paths, and the wrong callback is easy to wire. The type and its callbacks should say plainly that they report login success, cancellation, failure and logout. Behaviour must stay exactly as it is.

In this fragment, loginCallback is an anonymous subclass of AbstractAdListener. Its onDetailedEvent logs "loginSuccessful", tracks Google success for type "8" (and, per the doc comment, Facebook for "6"), then forwards to listener?.onThirdLoginSuccess. Its onClicked logs "loginCancel", tracks the cancel and calls listener?.onLoginCancelled. Its onEvent logs "loginError" with the message and tracks the failure. The activity-result launchers for types "32", "39", "14" and "27" call those three methods by hand. RESULT_OK means success, RESULT_CANCELED means cancel, and any other code is an error, using the "error" extra or an empty string. A comment next to the Google button says the waiting dialog is hidden again by onClicked or onEvent.

The code works; the trouble is the naming. A class named for ads, with onClicked, onEvent, onDetailedEvent and onOpened, does not describe a login result sink. The fragment's own comments have to explain that "clicked" means cancel. GsLoginFragment, LoginFragment and ThirdBindV2Activity carry the same confusion. ThirdBindV2Activity's BindCallback also overrides onOpened with an empty body. In that bind flow the callback is probably meant to be a logout hook, though that still needs a look.

I am renaming the base type to AbstractProviderLoginListener in com.account.login, and its callbacks to onLoginSuccess, onLoginCancel, onLoginFailed and onLogout. I considered two alternatives. One is a typealias, or keeping the old methods as deprecated forwarders to new ones. The other is a separate login interface next to the old class. Either would leave two vocabularies in the codebase for the same thing, and the ad-flavoured names would linger indefinitely. A straight rename is cheaper to read afterwards. In Kotlin, every `override` of a vanished name becomes a compile error, so the compiler lists the call sites for me.

That compiler help has limits. A Java subclass that overrides without @Override would keep its old method and silently stop receiving callbacks. Anything that calls the base methods through reflection would also break. I need to search the whole project for the old names, not only the Kotlin files. The argument order, the type strings and the nullability of each override must stay exactly as they are. The rename must not change what each launcher passes, either. TikTok still puts the code verifier in the openId slot. VK still builds its uid from a nullable Long with toString, and the comments already describe the text that produces. A missing "error" extra is still reported as "".

The other sites change alongside this fragment: GsLoginFragment and LoginFragment with their launchers and overrides, and ThirdBindV2Activity's import, the bindCallback property type and BindCallback's overrides. The base class itself and SignInRouter.loginWithLauncher, which takes loginCallback as a parameter, probably need updating too. So do any provider helpers that invoke the callbacks, such as the Google, Facebook and Naver paths. The dialog comment near the Google button should name onLoginCancel and onLoginFailed, so the comment and the code agree.

A test should pin down the mapping from result code to callback for each launcher. RESULT_OK must reach onLoginSuccess with the provider's type string and argument layout. RESULT_CANCELED must reach onLoginCancel and, from there, listener?.onLoginCancelled. Any other code must reach onLoginFailed with the error extra, or "" when the extra is absent. A check that types "8" and "6" still hit LoginTracker, and other types only forward, would confirm the tracking survived the rename.